The profile screen crashes when the gallery or another provider answers an image pick with no row or no file path. A failed profile update can also show "Server busy" twice, and the stream opened to show the stored profile picture is never closed. Picking an image should never crash: a pick with no usable path should simply decode nothing. A failed update should show the alert once, and the stream should be released.

In the image-pick result, the code calls moveToFirst on the query cursor without checking the result. It then reads the column found by getColumnIndex. A null cursor, an empty result or a missing DATA column therefore ends in an exception. I will guard each step. The column index is taken only when the cursor exists and moveToFirst succeeds, and it is otherwise -1. The path is read only for a non-negative index and is otherwise null. The cursor is closed only if it is not null. Whatever follows still receives a null path, so I need to check that decoding and the bmp handling below treat that as "nothing chosen". The Contribute picker needs the same guard. There a test pick of content://media/external/images/media/1 yields a red PNG and any other id yields a provider answer with no row, so the Profile test should pin down both cases the same way.

When jsonObj is null, the callback always shows "Server busy". I believe the update path already reports its own failure from its runnable, which gives the user two dialogs. I will show the alert only for the DELETE method and should confirm that the update's own message really fires. A test should stop the server and check that exactly one alert appears. Separately, I close the input stream right after Drawable.createFromStream has read it.